Java sources in this part of the codebase are indented with three spaces, and continuation lines are aligned inconsistently. This clashes with the project's usual four-space style and clutters reviews with alignment noise. Reindent these files to four spaces without changing any behaviour.

Right now ItemRestriction.isFulfilledBy uses three-space indentation. If a user is named, it decides by comparing that name to userSession.getLoginName(). Otherwise it requires a match for each non-empty list among organisations, roles and rights, using hasAnyOrganisation, hasAnyRole and hasAnyRight. The same three-space style shows up in UserSession, FormIdentityProvider and ItemRestrictionFactoryTest, so the fix is a whitespace-only pass over all of them. Each body goes to four spaces and each continuation line moves to match, so the chained conditions keep lining up under the return.

The logic, every name and the order of the checks stay exactly as they are. I am not touching anything semantic, even where I might be tempted. Other files probably share the old indentation too and get the same treatment. I expect no test to change in meaning, and the ItemRestrictionFactoryTest cases should pass unchanged. A quick check that the diff ignoring whitespace is empty will confirm it.